The SMS verification fragment still sits in the old nested `fragments` package. It also imports its input helpers and offer callbacks from the legacy `tk.misalia` packages. Other fragments and MainActivity now expect fragments to live directly in `app.prinetec`, with input utilities under `app.input` and offer callbacks under `app.prinetec.offers`. The SMS screen should follow that layout so the module compiles and resolves consistently.

Right now this fragment declares the package `app.prinetec.is.teogkaffi.fragments`. It pulls `ClickableLinkSpan` and `LengthLimitFilter` from the old `input` package, and it pulls `CreateUserAction`, `ForwardingCallback`, `LoadCallback`, `RegistrationForm`, `ResultCallback` and `SmsVerifyCallback` from the old `offers` package under `tk.misalia`. MainActivity already imports `BaseFragment` and `HomeFragment` from `app.prinetec`. ProductsTabFragment is moving to the same flat package, so leaving this file behind would split the fragments across two packages and break references to it. I'll move the package declaration to `app.prinetec`, take the two input helpers from `app.input`, and take the callback and form types from `app.prinetec.offers`. That is the same scheme the sibling fragment uses for its `LoadCallback` and view-model imports.

I'm keeping this change narrow. The `R`, `MainApplication`, binding, `realmDb` and `webUtil` imports stay on `tk.misalia` for now, because those packages aren't moving here. I still need to confirm that each relocated class really exists under its new package. `LoadCallback` matters most, since the offers package now holds one name used by several files, and I should check that this fragment means that one. Anything that refers to this fragment by its old fully qualified name, such as navigation code or layout references, probably needs a look too. A compile of the module is the real test, plus a quick run through SMS verification to make sure the screen still opens and its callbacks fire.